FriendHelper.applyFriend takes its error handler only as the concrete DefaultApplyFriendErrorHandler. Callers that hold some other FriendErrorHandler, such as the helper's own default handler, cannot pass it in. The entry point should accept any FriendErrorHandler so that callers can choose how apply-friend errors are handled.

Right now the scope-based applyFriend in FriendHelper declares its errorHandler parameter as DefaultApplyFriendErrorHandler?. That type is the only thing the file imports from the errorhandler package. Meanwhile the object already works in terms of the FriendErrorHandler abstraction: defaultApplyOption is typed FriendErrorHandler?. The coroutine helper applyFriendCoroutine is being reworked to pass FriendHelper.errorHandler when needHandleApplyFriendError is true and null otherwise. That call passes only two arguments, so it goes to a different applyFriend overload, not this scope-based one.

So I widen the parameter to FriendErrorHandler? and drop the now-unused import. Null stays a valid value meaning "don't handle errors". Existing callers that pass a DefaultApplyFriendErrorHandler still compile, provided it implements FriendErrorHandler, which I should confirm. The body of applyFriend needs a look to make sure it only calls interface methods on the handler. A test should pin down that a custom handler is invoked on failure and that null suppresses handling.